The accounting-day picker in the smartplug power-limit test is driven by hand-built MotionEvents sent straight to a view. Other tests also reach into views this way. Tests should express gestures through the driver's script steps, so interactions stay readable and are driven consistently.

Today the test finds imgDay_user_smartplug_powerused_accountingday and sends it a synthetic ACTION_DOWN at (10, 100) followed by an ACTION_UP at (10, 50). That flick moves the day wheel, and the test then expects "每月第5天". These raw dispatches skip whatever settling and logging driver.step does. They also tie the test to android.view.MotionEvent and View imports. Sibling tests are moving their taps, presses and clicks onto driver steps ("tap", "press"/"release", "click"), so this one should use a driver swipe instead.

I'll replace both dispatches with a single step, "swipe imgDay_user_smartplug_powerused_accountingday 24 40 24 0". That is a vertical upward drag inside the view, and I drop the now-unused imports. The coordinates differ from the old ones, so the drag distance and the wheel's response may change. The assertion that the confirmed day reads "每月第5天" has to keep holding. If it doesn't, the swipe distance needs tuning rather than the expected text. The driver's swipe command probably needs to exist or be checked as well.